The bookmarked-books loader refers to the app's current translation and main-thread handler through names that no longer match the rest of the project, which is moving to one set of clear names. It should use those names and behave exactly as before.

Right now the loader builds a query that joins Books, the verses table and Bookmarks. It matches bookmark rows on B.bibleId, concatenated from BibleApp.bibleId, and keeps only rows with tagged above zero. It then always posts an UpdateBookmarksTask through MainThreadReleaser.handler with a 0 ms delay. Elsewhere, VersePageLoader builds the same bookmark join, and ChapterItemClickListener reads BibleApp.bibleVersion. Both are moving to the same translation index field, so those values are probably one concept under scattered names. The handler is being renamed in every caller.

I am swapping only the two references, not keeping old aliases, so there is a single field and a single handler to read. The SQL text, the filter and the zero delay stay as they are. Any other users of the old names still need a look. A test should check that the query's bibleId value comes from the current translation, and that the update still posts when nothing is read.